Across the event extension view panes, the private helpers `getExtensionPane` and `getPaneExtensionHandler` each put a cast result into a throwaway local and then return it. Static analysis flags this pattern. I want these helpers to return the cast directly, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now `getExtensionPane` casts `super.getExtensionWebPane()` to `EventPane`, stores it in a `result` variable (declared `final` in this file), and returns that variable. `getPaneExtensionHandler` does the same thing with `(EventExtension) p.getExtensionHandler()`. The local adds nothing. It is not reused, not checked, and nothing is logged between the assignment and the return. The clean fix is to return the cast expression directly in both helpers. I keep the local `p` in `getPaneExtensionHandler` because it names the pane and reads well. The existing comments about the unchecked casts still apply, so they stay. If the host is not an `EventPane`, a ClassCastException is still thrown at the same point.

Many sibling view panes contain the same two helpers, so I apply the same edit to each one and leave their different brace styles alone. There is no behaviour to test here. A compile followed by the existing pane tests, if there are any, should pass unchanged, and the analysis warning should no longer appear.